The Docker deploy tests in ProjectsTest each build their own project folder and deploy agent. They repeat the same long folder name, the one the echoing model reads as both its tool call and a file that passes as Dockerfile and devcontainer.json. They also repeat the same AiAgentProjectInDockerLocal construction with its support entity, file service and container chooser. The copies have already drifted in small ways, and any new deploy scenario means pasting all of it again. Please make these tests short and uniform, so that each one states only its tool call and, where needed, its container chooser.

There are three Docker deploy tests in ProjectsTest, and each sets up its own world. Each makes a folder under TestHost.workspace whose name is a tool call followed by a fenced block containing `{build: {dockerfile: ".fleet\u002FDockerfile"}, WORKDIR: app}`. The model echoes its prompt, so the folder name is the model's answer. Each test then takes FileAddress.local of that folder, looks up DevContainerSupportEntity.singleOrNull(), and builds an AiAgentProjectInDockerLocal from an AiProject rooted at the folder, fsService(projectDir), and a chooser. The first test wraps the construction in a local `fun agent()`. The second builds the agent inline. The third builds it inside a local `deploy` function with a custom `noContainer` chooser.

The only real difference between these setups is the tool call at the front of the folder name, plus the chooser in the failure test. The rest is duplicated, and the block that carries the Dockerfile and devcontainer text is easy to get subtly wrong when it is copied. So I'll pull out two private helpers on the class. `deployFolder(call)` creates the folder named call plus the fixed block, with a KDoc explaining the echo trick; that explanation lives in two inline comments today. `dockerAgent(dir, chooser)` builds the agent. It defaults the chooser to AiDevcontainerChooser over `support.service(projectDir)!!`, which matches what the first two tests construct now. The failure test passes `noContainer` explicitly.

I considered a single helper that takes the call and returns the agent, but the first test needs the folder itself to check `.fleet/Dockerfile`, and it builds a second agent on the same folder for `launchFleet`. Splitting folder from agent keeps both uses simple. The first test currently builds AiAgentData.AiProjectData before any agent exists and hands `data.project` to the agent. I'll reverse that: build the agent first, then derive the data from `agent.state.get().data.project` and `agent.projectDir`. That way the data and the agent describe the same project by construction. It probably needs a check that `state` is readable before `run` and that its data exposes `project`. The test still looks up `support` for ChatAgentMessageFactory, so that lookup stays.

One edge case is the relaunch. `launchFleet` previously ran on a fresh `agent()` and not on the agent that deployed. I'll keep that with `dockerAgent(dir)`, since the point of the test is that Open launches a new agent on the same folder. Reusing the first agent would weaken what is being tested. The tool-call strings also change slightly in form. The UpdateFileAndRedeploy test now passes only its call, and the helper appends the block, so the resulting folder name must be byte-for-byte what it was. It is call, newline, fence, newline, block, newline, fence, newline in both versions.

Nothing outside this class needs to change for it. The ChatTest cleanup that moves to `scene.click`/`scene.texts()` happens alongside but is independent.

The tests should pin down the same things they do now, with unchanged timeouts and assertions. The deploy ends Completed, `.fleet/Dockerfile` contains "WORKDIR: app", and the shipped chunk's containerId matches the state's. The relaunch's last three states are "Shipping Fleet to the container", "Fleet shipped", "Completed". The redeploy writes "WORKDIR fixed". The retrying deploy ends "Deploy failed", and the fatal one keeps "No Docker" / "Install Docker". If any of these shift, the helpers have changed the setup, and that is exactly what this refactor must not do.